The equality code in AddressInfo and the other location value types compares fields through `dj.n_2.a`, a helper whose name says nothing about what it does. Readers should be able to see at a glance that these are null-aware equality checks. The behaviour of `equals` must not change.

Right now `AddressInfo.equals` casts the other object and then runs `n_2.a` on street, city, zipCode, state and country in turn. It returns false at the first field that differs and true otherwise. The call sites only make sense if `n_2.a` is a null-tolerant equality test, but the name hides that. The same helper is used in PlaceDetails, UsCity, SyraRoLocation and ExternalLocation, and the last three also use `n_2.f` as a parameter null check. So I'm changing all of them together rather than leaving AddressInfo as the one odd file. I considered writing `Objects.equals` or hand-written null checks, but pointing every class at Kotlin's `Intrinsics.areEqual` keeps the location types consistent with each other.

The only change in this file is the import plus the five call sites. Field order and early-return structure stay as they are. I should still check whether anything else in the project refers to `dj.n_2`, since those references may need the same swap. A test should pin down equality when a field is null on one side and on both sides, and inequality for each field on its own.